On a title's details screen, the "My list" (لیست من) button does nothing. Pressing it should add the title to the watch list or take it off. The button should show whether the title is on the list, and the screen should show the server's message, or the error when signed out. Today the watch list can only be changed outside the details screen.

Today the details page (Nb0) passes MediaDetailsContent an onBack action in the slot the watch-list button uses, and that action only reloads the title with force. The toggle call only exists on WatchlistViewModel and its TypedHolder, which the details screen never touches. The factory line in AppGraph builds MovieDetailsViewModel from the movie repository, session store and config repository. It doesn't pass the api, so the view model can't build its own TypedHolder for the watch-list kind. I'll pass `api` in the factory so MovieDetailsViewModel can hold a TypedHolder and do the toggle itself. I'm not routing the press through WatchlistViewModel because that belongs to the my-list route. I'll drop its toggleWatchlist, since nothing else should call it.

On success, the state's details take isFavorite as the new watchlisted flag and the message holds the answer's text. On failure, such as being signed out, the old flag stays and the exception's message shows instead. If the id changes before the call returns, the result is ignored. The test should cover three things. Signed out, the press shows the expired-session error. Signed in, the first press adds 101 to the list and marks the button "✓". A second press removes it.